The media player service, the activities that drive it, and the download service all write the broadcast action names ("pl.tallatix.mwd.media.PLAY", "AUDIO_SEEK", "AUDIO_PAUSE", "AUDIO_RESUME", "AUDIO_TOGGLE", "SERVICE_INFO", the cancel-download action) as literal strings in each place. The notification channel name "MWD_NOTIFICATION_CHANNEL" and the "DOWNLOADING_FINISH" extra key are repeated the same way. One typo on either side would silently break playback control or status updates. Each of these names should be defined once and referenced everywhere, with no change to runtime behaviour.

Right now MediaPlayerService checks in onStartCommand whether the intent action equals the literal "pl.tallatix.mwd.media.PLAY". Its receiver builds an IntentFilter from four more literals: AUDIO_SEEK, AUDIO_PAUSE, AUDIO_RESUME and AUDIO_TOGGLE. onReceive then compares the incoming action against those same four strings, typed a second time. sendBroadcastWithInfo and sendBroadcastWithStop each build an Intent with "pl.tallatix.mwd.media.SERVICE_INFO". The foreground notification is built on the channel "MWD_NOTIFICATION_CHANNEL". DayActivity and ActionActivity type the same strings again when they start playback, toggle, seek, and register for SERVICE_INFO. FileDownloadService repeats SERVICE_INFO, the channel name and its own cancel action, and HomeActivity repeats the channel name.

Nothing is broken today, but nothing enforces the contract either. Sender and receiver only agree because someone typed identical text. If one copy drifts, the failure is silent: a PLAY start does nothing, or a toggle or seek broadcast never reaches the player.

I plan to put the action names in one constants holder under pl.tallatix.mwd.constans, called App. The channel id will live on NotificationUtil, since that class already handles channels and probably creates the channel itself. That creation code still needs a look so it uses the same constant. The "DOWNLOADING_FINISH" extra belongs with its consumer, so ActionActivity will own a DOWNLOADING_FINISHED key. DayActivity and FileDownloadService will use that key. I considered keeping the strings private to MediaPlayerService with static helpers that build each intent. That would be a larger change, though, and it would not cover the activities' filters or the download service. Plain public constants replace every occurrence one for one.

The values must stay exactly the same as the current literals. Those values are the real wire contract: the channel id is persisted by the system on Android O and later, and anything outside the edited files may still match on the raw strings. So I keep "pl.tallatix.mwd.media.PLAY", the AUDIO_* names, "pl.tallatix.mwd.media.SERVICE_INFO", "pl.tallatix.mwd.cancel_download" and "MWD_NOTIFICATION_CHANNEL" byte for byte. The download-finished key keeps the old "DOWNLOADING_FINISH" text even though the constant's name differs. The manifest and any PendingIntents built elsewhere may still use literals. I need to search for remaining occurrences and either switch them or confirm they match.

In MediaPlayerService itself the logic does not change. The null checks on the intent and its action in onStartCommand stay. The bRec null guard stays. onReceive keeps its separate if blocks, and the seek handling and its extra name "seek_to" are untouched. I am not turning "seek_to" into a constant in this pass, because the request only covers action names, the channel id and the download-finished key. Renaming date_string to fileName in DayActivity is cosmetic; it reflects that the value is FileDownloadService's fileName.

A test should pin down each constant's value against the old literal, so that a later edit to a value fails loudly. A Robolectric-style check would also help. It would send App.AUDIO_TOGGLE and App.AUDIO_SEEK with "seek_to" and assert that the service's receiver reacts. It would start the service with App.ACTION_PLAY and confirm playback begins, while an intent with another action does not. Finally, it would confirm the notification is posted on NotificationUtil.CHANNEL_ID.